The app config's phone-formatting values (full placeholder, phone number max size, and the related limits) are no longer read as plain properties. The SMS code screen's description and the phone number entry screen must use the config's new accessors. They should keep formatting and limiting phone numbers exactly as they do today.

In `getDescriptionText`, `SmsCodeViewModel` reads `appConfig?.fullPhonePlaceholder` and `appConfig?.phoneNumberMaxSize` directly. When no config is loaded, the size falls back to `Int.MAX_VALUE`. The config type is changing so these values come from functions, probably because they are now computed rather than stored. Plain property syntax stops resolving, so I switch to `getFullPhonePlaceholder()` and `getPhoneNumberMaxSize()`. I am not adding a compatibility property on the config, because that would leave two ways to read the same value. The null-safe call and the `Int.MAX_VALUE` fallback stay, so an absent config still gives no upper bound and a null placeholder for `formatPhoneNumberDescription`.

`PhoneNumberViewModel` needs the same treatment for the placeholder, the max size, `areaCodeDigitsLength`, `additionalCharsMaxSize` and `placeholderMaxSize`. Other callers of these config members still need a look. A test should check the SMS description text in two cases: with a loaded config, and with a null config, where the fallback applies.